The radio probe code still routes its string handling through the project's own `StringUtil` and `StringMatcher` helpers for blank checks, case-insensitive comparison, line splitting, trimming and length capping. The same helpers are used in other parts of the project, such as the Room schema delegate. We want these call sites to rely on the standard Kotlin string functions so the in-house helpers can go away. The probe must behave exactly as it does now. That covers the supported and lockable decisions, helper-path detection and the 900-character details text, because the UI and logs depend on those results.

Today the continuation works out two flags from the app_process probe. `probeSupported` needs a successful result, a non-blank "service" value and a "1" in either `can_attempt_lte` or `can_attempt_nr`. `probeLockable` needs success, a "status" equal to "ok" ignoring case, and a "1" in either lock flag. After that a shell probe prints candidate paths. The first output line that contains a slash, once trimmed, becomes `radioCtlPath`. When neither flag holds and there is no script result, a fallback `ModuleInfo` is returned. Its details join both `describeResult` outputs and pass them through `StringUtil.pad(900, …)`. All of this goes through `StringUtil` and `StringMatcher`, and I want to stop depending on them.

Each helper has a direct stdlib counterpart. `StringUtil.isBlank` becomes `isBlank()`. `StringUtil.lines` becomes `lines()`. `StringMatcher.contains` becomes `contains`. `StringUtil.trim(...).toString()` becomes `trim()`, which already returns a `String`. The status check becomes `equals("ok", ignoreCase = true)` on the nullable value. Kotlin's nullable `equals` returns false for null, so a missing "status" still fails the check. The meaning of the third `true` argument to `StringMatcher.equalsIgnoreCase` is unclear to me. The comment and the call name both point to a case-insensitive match, and that is what I keep. For the details text, the comment says pad with 900. The call takes a single length argument and is applied to a text that is often longer than 900, so it probably caps the length. I use `take(900)` and update the comment to match. I could have kept thin wrappers over the stdlib, but that only moves the dependency somewhere else.

Edge cases to check. With `lines()`, an output that uses `\r\n` still splits correctly, and `trim()` strips the leftover whitespace. Blank "service" values, including whitespace-only ones, must still count as unsupported. `radioCtlPath` is a local `var` that is not captured, so the smart cast after the null check still lets me call `isBlank()` without `!!`. I still need to confirm that `rootProbeOutput.output` is a non-null `String` and not a nullable or `CharSequence` type, because `lines()` depends on that.

The Java side needs the same change. The schema delegate's TEMP-stripping `replace` and its trigger `startsWith` check can call `StringsKt` directly, passing `false` for `ignoreCase` so the current exact matching stays. Other callers of `StringUtil` and `StringMatcher` elsewhere in the project probably need the same treatment before the helpers can be deleted. That still needs a search.

Tests should pin down the following. `probeSupported` is false for a blank or whitespace-only service and true with a named service and one attempt flag set. `probeLockable` accepts "OK" and "ok" but rejects a missing status. Helper-path detection picks the first slash-containing line, trimmed, including with CRLF output. The fallback details are at most 900 characters and are left unchanged when shorter. The delegate's `replace` should still produce a plain `CREATE TABLE`, and only triggers with the `room_fts_content_sync_` prefix should be dropped.